CategoriesOrderState's equals still depends on Kotlin's runtime (kotlin.jvm.internal.Intrinsics) to null-safely compare its nullable fields. We want this plain-Java value class to stop needing the Kotlin standard library. Equality across all five fields must behave exactly as it does now.

Today equals checks promoCategories with a direct equals call. The other four fields, promoSelectionCarouselBannerConfig, adv, activeOrderNotification and deliveryAlert, go through Intrinsics.areEqual, which is a null-safe equality check. Those four calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. Other classes are moving the same comparisons onto the project's own ObjectsUtil helper. ProductShopsPage uses ObjectsUtil.areEqual, so I use that same name here and keep the call sites unchanged apart from the receiver. With that done, the import can go.

I leave promoCategories on direct equals, as it is now, since the code assumes it is non-null. The real edge cases are the nullable fields. Both null must be equal, one null must be unequal, and two equal non-null values must be equal. I still need to confirm that ObjectsUtil.areEqual has exactly those null-safe semantics. A test should cover each field under those three cases, and should check that hashCode stays consistent with equals.